The share screen's pager adapter builds its two pages through an unclearly named helper imported from the billing library's package. A pager adapter shouldn't depend on billing code. It should build its page list with the standard Kotlin collection functions, with the page order unchanged.

The constructor creates a CreateQuoteFragment and a CreateQuoteResultFragment once. It keeps them in `fragments`, so position 0 is always the editor, position 1 is the result, and getItem returns the same instance each time. The list comes from `i0_2.j`, imported from `com.android.billingclient.api`. The name says nothing about what it does. It probably wraps the array in a list, but it ties an unrelated screen to the billing package.

I'll use `CollectionsKt.listOf` with the same array. It returns a read-only list in the given order. The project already builds with Kotlin, so this adds no dependency. `Arrays.asList` would also work. `List.of` is limited to newer Android API levels. `listOf` returns a fixed-size list, so I still need to check that nothing adds to or removes from `fragments`. A test should confirm there are two items, the editor at position 0 and the result at position 1, and that repeated getItem calls return the identical instances.